The payment-card picker fragment and its sibling screens refer to a component type, PaymentCardsComponent, and its Factory, which don't match the interface the di package actually declares, PaymentCardComponent. The module's injection doesn't line up and needs fixing so the fragments compile and get injected again.

Right now PaymentCardPickerFragment imports PaymentCardsComponent from the di package. Its inject() casts the application context to PaymentCardsComponent.Factory and calls factory.getComponent(factory).inject(this). The interface the package defines is PaymentCardComponent, though, and it declares inject for NewPaymentCardFragment and PaymentCardPickerFragment. So the plural name doesn't resolve. That interface is also getting a nested Factory with getComponent(factory: Factory) in place of the extension-property ComponentFactory. The call shape the fragment already uses, passing the factory into itself, then matches the declaration. For that reason I keep the call as it is and only switch the import and the cast to PaymentCardComponent.Factory. I don't add a plural alias, because that would just leave two names for one component.

NewPaymentCardFragment needs the same rename, including its comment. The payment fragments move to the same factory.getComponent(factory) form. The Application class probably has to implement PaymentCardComponent.Factory, or the cast throws at runtime. That still needs a look. A test should check that both fragments inject without a ClassCastException.